The logout handler in MoreSettingsActivity clears the stored session through a preferences helper with an unclear single-letter name and methods like b and c. It should use the readable, named preference helper that the login screens now use, without changing which keys and values get written on logout.

On a successful logout, status "1", the settings screen writes an empty "token", a "uid" of 0 and an "isLogin" of 2. It then opens LoginActivity and finishes. It does this through q.a() with methods b and c, which say nothing about whether they read or write, or which type they handle. Other screens are moving to SPUtils.getInstance() with put, getInt and getString. LoginActivity writes the same keys that way, and screens such as VideoClickListener read "isLogin" as an int. I want this screen to match them so the session keys are handled in one readable form everywhere.

I'll swap the import and the three calls for SPUtils.getInstance().put. The same keys and values stay, so "uid" and "isLogin" are still stored as ints and "token" as a string. The type of each key matters: if "isLogin" were stored under another type, getInt("isLogin") elsewhere could fail or misread. A test should check that after logout, getInt("isLogin") returns 2, getInt("uid") returns 0, getString("token") is empty, and LoginActivity is started.